The photo naming code in PhotoOutputNaming calls its sub-second filename suffix "millis", but the value is hundredths of a second. It holds two digits, so 987 ms gives 98. Someone reading the name could believe filenames carry full millisecond precision and that two captures a few milliseconds apart always get different names. They do not. The naming should say plainly what the value is, in every place a filename is built. The filenames themselves must come out exactly as they do now.

In PhotoOutputNaming, three places build a timestamp suffix the same way: the fallback name builder, plannedUnknownRelativePathForPoleId, and fileNameForPole. Each takes timestampMs modulo 1000, divides by 10, and left-pads the result to two characters. The result is hundredths of a second. The comment above the first one already says this, and it notes that two calls within the same hundredth produce the same name. The local variable is still called millis, though. That contradicts the comment and invites a wrong assumption about how unique the names are.

I'm going to rename the local to hundredths in all three functions and leave the arithmetic and string templates alone. The output stays byte-for-byte the same, so anything that parses or matches these names keeps working. I thought about moving the repeated computation into a shared helper. That is a wider refactor than a naming fix needs, and it would add a new symbol, so I'm keeping this to a rename. Switching to real three-digit milliseconds is a behaviour change that would alter every filename, and that is not what this is about.

Nothing outside these functions refers to the local, so nothing else has to change. A test can pin the format so the rename is provably behaviour-neutral. A timestamp ending in 987 ms should produce the suffix "98", one ending in 5 ms should produce "00", and fileNameForPole and the UNKNOWN path should embed the same two-digit value after the stamp.